In InterventionRequesterImpl, the credit-check failure path converts the FormattedException parameters into strings with a hand-written loop before building an FxApiException. The same conversion probably lives elsewhere. It should go through a shared helper so every FX API caller formats exception parameters the same way.

When getDesk().checkCredit throws a FormattedException, the catch block today takes e.getParameters(). It allocates a String array sized to the parameters, or zero length when they are null, and fills it with String.valueOf of each element. It then throws FxApiException with the message, key, that array and the cause. The logic is correct but private to this method. I want a single conversion in ratesapi.fx.common.FxApiUtilities that other code can share. That means an objectsToStrings utility I still need to confirm exists there or add. Keeping the loop inline would leave room for copies to drift, for example on null handling.

The helper has to keep the exact behaviour. A null parameters array must give an empty array, not null. Null elements must become the string "null", the way String.valueOf does. A test should throw a FormattedException from a stubbed checkCredit with null parameters and with mixed parameters including a null. It should then check that the FxApiException carries the same key, message, cause and string texts as before.